Code lookups can come back empty while the code tables are loading. Right after startup, or while a reload is running, a concurrent call such as a code-name lookup for a group and code that exist can return null or throw. Lookups should keep finding the codes throughout the first load and any reload, and a failed first load should be retried later instead of sticking.

Today getInstance assigns instance before calling loadAll. A second thread passes the null check and reads the pool while it is still being filled. The constructor also replaces the static codeGroupPool with an empty HashMap, and loadCodeGroup and loadCode write straight into that live map. So a reader can see no groups, or a group with only some of its codes, and get null back. If loadAll throws, instance is already set, so the half-loaded state stays. Unknown groups in getCodeGroup, and probably getCodeList, throw NullPointerException rather than returning null.

I will build the groups into a private map during loadAll and only then assign it to a volatile codeGroupPool. I will publish instance only after a successful load. Putting synchronized on every getter would also close the gap, but every lookup would pay for it, and a swap of a finished map is enough. loadAll itself gets synchronized so two reloads cannot share the loading map. I still need to check that reloadAll goes through loadAll. The test clears instance by reflection because it is private. Two reader threads count nulls and exceptions while reloadAll runs 20 times, and the test expects zero misses.